On the checkout amount card, two values go stale. First, after an order with free shipping, the shipping charge stays green when a later order has a real shipping charge. Second, once a payment-mode discount is shown and then removed, the payable amounts still have the old discount subtracted, even though the discount row is hidden. The totals and colours should always match the current order.

Right now, when shippingCharges is above zero, the code sets the default pdp_details_group_text_color on mTaxTv instead of mShippingChargeTv. So the green that the free-shipping branch puts on mShippingChargeTv is never reset, because the view holder keeps its state between binds. The fix is to recolour mShippingChargeTv in that branch. I am moving the recolour off the tax view instead of adding a second call. That means mTaxTv no longer gets recoloured here, so I should probably check whether anything else needs that.

For the discount, updateDiscount with a positive value stores it in discountValue. The zero branch only hides mPaymentDiscLl and keeps the old value, which is still subtracted from every payable amount. Hiding the row while still subtracting is inconsistent, so the zero branch now also sets discountValue to 0 and the field comment changes to match.

A test should show an order with free shipping, then one with shipping charged, and check that the shipping text is back to the default colour. A second test should apply a discount of 100 on 1500, then pass zero, and check that the payable amount returns to 1500 rather than 1400.